The jellyfish drop procedure, CianeaCapilladaDropesProcedure, is cluttered with redundant casts. Each place that builds an ItemStack from a mod item wraps the registry result in an explicit ItemLike cast. It also imports ItemLike only to support those casts. This noise makes the drop logic harder to read and review, and it hides the actual behaviour: one black pearl always drops, and the other drops depend on conditions. I want the procedure cleaned up to match the tidier style being applied across the other procedures, with identical in-game drops.

Right now the procedure only spawns items when the world is a ServerLevel. In each case it creates an ItemEntity with a new ItemStack. It sets the pickup delay via m_32010_(10) and calls m_149678_ on the entity. Then it adds the entity with m_7967_. The stacks come from DeepwatersModItems.BLACKPEARL.get() and DeepwatersModItems.JELLYFISHATTHESTORM.get(), each cast to ItemLike first. The registry objects probably resolve to Item subtypes, which already implement ItemLike. That would make the cast a no-op that only forces the ItemLike import to stay around.

I'll drop the casts in all three stack constructions and remove the now-unused ItemLike import. The other imports stay, because ServerLevel, ItemEntity, ItemStack and LevelAccessor are all still referenced. I'm deliberately not touching anything else here. That includes the conditional structure, the pickup delay value and the spawning calls. The point is that drop behaviour stays byte-for-byte the same in effect, and the comment saying one BLACKPEARL always drops stays accurate.

The edge case to confirm is that the ItemStack constructor still resolves unambiguously without the cast. If a registry entry returned something that isn't an Item, or several constructor overloads applied, the cast would matter. Compiling the project is the real check. The companion cleanup elsewhere in ShellcounterlootProcedure strips similar redundant casts and unused imports. A useful test would kill the jellyfish and check that exactly one black pearl appears every time, and that the conditional drops still follow their existing conditions.